Across the app, calls that open a person's detail screen or read screen size still cast an activity or a context to Context. These casts add noise and leave unused Context imports behind. Remove them without changing where any tap or lookup leads.

In the attendance analysis person list, a click on a contact calls RosterNavigator.openPersonDetail with (Context) this. It passes -1L when c.isDelete is IsDelete.YES and c.serverId otherwise. The activity is already a Context, so the cast probably does nothing. It may once have chosen between overloads, and a comment in AddWebAppController says exactly that about startWebAppStoreManageSetting. Before I drop the casts I still need to confirm that RosterNavigator and the other helpers each take only one Context-compatible signature. If a second overload existed, an uncast call could bind to a different method or fail to compile.

The same cleanup applies to the adapters, the other activities and the controllers, and to the screen-size calls in UiUtils and ActivityUtils. Wherever a file's only use of Context was the cast, its import goes too, including this file. Behaviour has to stay the same: the deleted-contact branch still sends -1L and the other branch still sends the server id. A test should check that both branches still start the detail screen with those ids.